The settings navigator interface returns an unclear type, s_2, from both of its methods, and it uses Java-style method names. Because of this, the settings screens are hard to read and hard to implement against. The interface should return standard navigation directions and use idiomatic Kotlin naming, while keeping the existing behaviour where a null result means no navigation.

Today AbstractSettingsFragment calls navigator.createDirections(url, null, analyticsName, false) for URL rows and navigator.getDirections() for the directions click. Both return an s_2 whose meaning is unclear. The fragment passes the result to navigate only when it is non-null, so a missing destination makes the tap a no-op. I am changing SettingsNavigator so that both members return NavDirections?. The URL one is renamed to urlDirections, and the parameterless getter becomes a val directions property, which reads naturally in Kotlin.

In this fragment the call sites keep the same arguments (no title, not first level) and the same null-guarded navigate. Only the names change. Every implementation of SettingsNavigator probably needs updating to return NavDirections and to override the property instead of the method, and that still needs a look. A test should check that a null result from either member skips navigation and that a non-null result is passed to navigate.